On the agreement screen, tapping "用户协议", "隐私政策" or "使用声明" should open the matching web page. The click handler checks for hard-coded numeric view IDs, which break whenever resource IDs are regenerated. The taps should keep working no matter how IDs are assigned.

Right now `onClick` in `AgreementActivity` compares `v.id` against raw integers (2131297237, 2131297276, 2131297252) for the three link views. Only the `btnDisagree` branch uses `R.id`. Resource IDs are not stable between builds. Once a layout or resource is added, these numbers can point at nothing or at some other view, and then the user agreement, privacy policy and disclaimer links silently stop opening `WebViewActivity`. I'll switch those branches to `R.id.tvAgreement`, `R.id.tvPolicy` and `R.id.tvDisclaimer`, matching the style of the disagree branch.

I still need to check that the layout for `ActivityAgreementBinding` really defines views with those IDs and that each one has this activity as its click listener. If it doesn't, I'll have to add them. A quick test is to tap each view and confirm it launches the right path, "$baseUrl/user-agreement", "$baseUrl/privacy-policy" or "$baseUrl/disclaimer".